The third-party sign-in manager reports its failures to callers with bare negative integers such as -20110, -20112, -20701 to -20704, -20107, -20003, -20802, -20104 and -20801, typed inline wherever an exception is built. Nothing ties them to the rest of the SDK's error vocabulary, and a reader cannot tell what each one means without tracing the surrounding branch. The numbers should come from the SDK's shared internal error-code definitions, so that every code is named in one place. The values callers receive must stay exactly the same, because integrators already branch on them.

ThirdPartySignInManager builds its failures inline. It passes AccountApiException for protective ban (-20110), account ban (-20112), weak password on register (-20802), an account being deleted (-20104) and a third-party account that needs binding (-20801). It passes RiskVerifyException for a bad verify header (-20701), a cancelled verify dialog (-20702), a null web container (-20703) and a null dialog (-20704). It passes AccountSystemException for a VN real-name flow with no action ticket (-20107) and for several null-body or parse failures, which all reuse -20003. These codes are what callers see in onFailure, so they work as public contract. They are only literals, though, and nothing stops this file from drifting away from other managers that mean the same condition.

The SDK already has an internal constant holder, InternalErrorCode, which I plan to import. Its entries probably cover these conditions: SIGN_IN_PROTECTIVE_BAN, SIGN_IN_ACCOUNT_BAN, the ERROR_RISK_VERIFY_* group, VN_REAL_NAME_NULL_ACTION_TICKET, ERROR_INVALID_API_DATA, THIRD_PARTY_BIND_WEAK_PASSWORD, SIGN_IN_ACCOUNT_DELETE and THIRD_PARTY_BIND. Since I am not adding anything to that holder, I still need to open it and confirm that each name exists and holds exactly the number it replaces. The risk verify ones are the easiest to get wrong. Invalid data should be -20701, dialog cancel -20702, null web container -20703 and null dialog -20704, and the names do not sort in that order. If any value differs, I will either pick the right constant or stop and ask, rather than change what callers receive.

I am not introducing a local private set of constants in this object, even though the repetition of -20003 suggests one. A file-local table would just recreate the drift problem. The shared holder is the single place other code can also read from. I am also not changing any exception type, message text, displayableMsg fallback or reporting call. The failure paths stay structurally identical, and only the source of the integer changes.

Some numbers must be left alone. The -10000 passed to the reporting call in the reactivate branch is a reporting detail, not one of these sign-in error codes, so I do not touch it. The comment above the deleting-account failure still mentions -20104 as text. That remains accurate as long as SIGN_IN_ACCOUNT_DELETE equals -20104, and it usefully tells a reader the numeric value. The four -20003 sites share one meaning, invalid or missing API data, so they all map to ERROR_INVALID_API_DATA.

Nothing else should need to change. The constants are presumably compile-time Int values, so they drop straight into the existing constructor positions. AccountApiException's first argument and the RiskVerifyException and AccountSystemException code parameters should accept them without casts. I will still check the types when I open the constant holder.

A test should pin down the observable contract rather than the refactor. Each failure branch should still deliver the same numeric code to onFailure. Protective ban should give -20110, account ban -20112, an invalid verify header -20701 and dialog cancel -20702. A null web container should give -20703, a null dialog -20704 and a missing real-name ticket -20107. A null body, and a parse failure for both sign-in and register, should give -20003. Weak password should give -20802, deleting -20104 and bind-required -20801. Asserting against literal numbers, not the constants, is what makes the test catch a mismatched mapping.